The navigation-options kind in the login route lambda does not build: it writes a pop-up-to target that the navigation builder does not let callers set, and it uses pop and animation helpers it cannot resolve. The login route consumer depends on this file, so it needs to compile and pop to destination 0 inclusively.

In the navigation-options branch, the lambda sets `builder.popUpToId = 0` and then writes `inclusive` twice, relying on the later write winning. As far as I can tell, `popUpToId` is read-only on NavOptionsBuilder, so the assignment fails to compile. The property that actually sets the id is the older `popUpTo` Int property, so I assign that instead of trying to reach the id another way. `inclusive` and `saveState` are private on the builder, which means they only resolve through extension properties in the navigation package. The other branches also reach for the transitionSpec `initialState`/`targetState` helpers and the `packedValue` of a size. The fix is to import those helpers from the animation, geometry and navigation packages.

This is what unblocks SubmitTask. It can drop its inline route mapping and hand off to RouteNavigator, which follows the route once. A test should pin down that after this branch runs, the builder pops to id 0 with `inclusive` true, since the later write wins. Whether `saveState` stays false probably needs a look.